Some parameter and local names in the billboard detection screens are misleading. The map fragment takes a list under a singular name, and the list fragment has a misspelled parameter and a variable that holds a codification but is called an id. They should be renamed to say what they hold, with no change in behaviour.

In Frag_DetectBillboardMap, addMarkers takes a List<BillboardWithStatus> named billboard. The loop then reads "for b : billboard", which looks like it is iterating over a single object. Renaming the parameter to billboards makes the loop read naturally. The only other use of the name inside the method is that loop, so it has to change as well. The method signature and its callers do not change, because Java call sites do not depend on parameter names.

The list fragment has the same kind of problem. setBillboards spells its parameter "bilboards", and the "select" case stores getCodification() in billboard_id even though the value is a codification, not an id. I'll rename both and leave the data array and the onOperationRequested call exactly as they are. This is purely a rename, so there is nothing new for a test to pin down. Compiling and a quick check that markers and list selection behave as before is enough.